The timer screen's title label in the layout now carries a different view ID. The generated binding therefore no longer has the field that SelectionUiUpdater reads, so the code fails to build. Title updates during timer selection must keep working against the current layout.

SelectionUiUpdater updates the timer screen's title in two places. When adapterTimerList has no selectedTimers, it resets the title to R.string.timer and makes ivSetting visible. Otherwise, it sets the status row to INVISIBLE and formats the title with the selection count. Both paths reach the title through timerFragment.getBinding().tvTitle. The title view's ID in the layout has changed, so the binding probably now exposes txtTitle. tvTitle no longer resolves, and the build breaks.

The fix is to point both title accesses at txtTitle. I leave the visibility logic, the string resources and the selection checks as they are. Keeping an alias or renaming the layout ID back would fight the layout changes being made alongside this. The same renaming runs through other screens, such as the reminder, alarm and bedtime bindings, and all of them have to be updated together for the project to compile. It's worth checking for any other references to tvTitle on the timer binding. A test should check that the title shows the timer string when nothing is selected and the formatted count when timers are selected.